PersonalInfoBinding and the other view-binding classes throw away the root LinearLayout they receive in their constructors, so callers cannot get at the inflated root view. They also implement an interface with an unclear name, p1.x.a, instead of the standard AndroidX ViewBinding contract. Every binding should keep its root and expose it the way ViewBinding code expects, so these classes work with normal binding-based code.

Right now PersonalInfoBinding takes a LinearLayout rootView plus the three ListItemViewWithInfo rows for email, mobile phone and name. It stores only the rows, and its doc comment says so openly. It implements p1.x.a, whose meaning is unclear, so there is no standard getRoot, and the root passed in is simply dropped. I will make the class implement androidx.viewbinding.ViewBinding, keep the root in a private final non-null field, and return it from an overriding getRoot typed as LinearLayout. The narrower return type lets callers use it as a LinearLayout without a cast. I will also fix the comment.

The same gap exists in the sibling bindings: LabelBinding, TwoTextBinding, LabelValueBinding, InputFieldBinding, HomeListItemBinding, TitleSubtitleBinding, ToggleRowBinding and CheckItemBinding. They all get the same treatment. ToggleRowBinding already has a public rootLayout field, and that is a separate view from the root, so I keep both. I still need to check that nothing else depends on p1.x.a. A test should inflate or bind a layout and assert that getRoot returns the exact LinearLayout passed in, and that the row fields are unchanged.